The transactional survey-detail DAO still overrides the paged queries under their old names, getSurveyPage and getSurveyDetails. Callers now use getPagedDetails and getAllPagedDetails. Those calls should get the same off-main-thread check and transaction wrapping as before. Otherwise paged survey reads either stop compiling against the base DAO or run without their transaction.

Today SurveyDetailDao2 overrides two SurveyDetailDao methods. Each override asserts it is off the main thread, begins a transaction, delegates to super, and marks the transaction successful only if super returns normally. The finally block then ends it. The page query takes context, id, pageIndex and pageSize, and the detail query takes context, id and pageIndex. The rest of the DAO layer is moving to new method names, and the other transactional DAOs get the same rename-in-place treatment. So I expect the base SurveyDetailDao now declares getPagedDetails and getAllPagedDetails, though I still need to confirm that. If it does, the old @Override annotations no longer match anything. If the base kept both spellings, the new entry points would skip this wrapping.

Some base DAOs add forwarding methods that keep the old names alive. I rename the overrides instead, so there is a single wrapped path and no unwrapped alias. The parameters, the super calls and the try/finally shape stay exactly as they are. The doc comment that still says "getSurveyPage" needs a look, and so does any caller still using the old names. A test should check that getPagedDetails and getAllPagedDetails run inside a transaction, and that an exception from super leaves it unmarked as successful while it is still ended.